Reading-time reports are wrong after the reader is interrupted and comes back. Time spent during the interruption gets counted a second time, a later resume can act on a stale interrupt, and the report's collection time comes out far in the future. Reported read duration and collection timestamps should reflect actual reading.

In the interrupt handler I add the elapsed span since `startReadTime` to `duration`, but I leave `startReadTime` where it was. The comments say `updateReadRecord` adds the still-running span on top of `duration`. So any record update between the interrupt and the resume counts that span twice, and so does the paused time. Resetting `startReadTime` right after folding the span in fixes this. The resume path already resets it, and that should stay. The resume path also checks `canResume` but never clears it. A second resume, or a resume without a fresh interrupt, would restart playback from a stale flag, so I clear it once resume has run.

The report builder passes `readRecord.endReadingTime` straight into `Timestamp.setSeconds`. The value is probably milliseconds, which puts the timestamp roughly a thousandfold into the future. Dividing by 1000 fixes it. I still need to check where `endReadingTime` is set to confirm the unit. Tests should pin down three things: duration after interrupt, record update and resume counts each span once; a repeated resume does not restart playback; the collection seconds match wall-clock time.